After a phone or third-party login succeeds, the stored account record does not say how the user signed in. It lacks the area code, phone number, login type and third-party type. Later flows, such as the saved-account list or a quick re-login, need these details to be saved with the account whenever the server accepts a login.

The shared login-success helper in BaseApiHelper passes momoid, session, areaCode (or an empty string), phoneNumber, loginType, momoidType and the other flags to LoginResultHandler.handleLogin. It returns that Boolean. Nothing here records the sign-in details on the stored account user, so the saved account never learns how it logged in. AccountManager is getting a synchronized saveLoginInfo that loads, finds the user by id, sets those fields if the user exists, and saves. I chain it with `.also` after handleLogin. That way the return value is unchanged, and the account entry that handleLogin probably creates already exists when I look it up. I pass momoidType as the login experience type.

Edge cases come next. areaCode and phoneNumber can be null, and I pass them through raw rather than blanked, so setLoginInfo needs a look to confirm it accepts nulls. The call also runs when handleLogin returns false, and I should check whether that is acceptable. The third-party overload may need the same treatment. A Robolectric test should log in by phone and then assert that the account manager's user holds the area code, phone, login type and exp type.